In room management, the delete-floor and delete-room confirmations call view-model methods whose names say something else. The delete-floor button calls updateRoomName, and the room delete calls bindDevice. The calls need names that state what they do, so readers stop being misled and no longer need comments to explain them.

Right now the floor-delete dialog's OK button calls viewModel.updateRoomName with houseId and floor.getId(). That call goes to addDeviceToHouse and then to the API's renameRoom, which in the end sends deleteFloorInfo. The room confirm's onConfirm calls bindDevice, and a comment has to explain that bindDevice is really the room delete. That call goes to bindHouse, then renameFloor, then deleteRoom. The requests sent are the right ones, but every layer between the screen and the request has a wrong name. I'm fixing the names across the whole chain, not just adding more comments. That means the network interface, the presenter implementation, the repository and HouseViewModel all get deleteFloor, deleteRoom and deleteOccupant, and the call sites use those names.

The other callers have to switch too: AddRoomAc, RoomSortAc, and MemberDetailAc, which used updateDeviceName. The behaviour shouldn't change. A check should confirm that deleting a floor still sends deleteFloorInfo, and that deleting a room still sends deleteRoom, with the same houseId and id arguments in the same order.